The bridge code leans on small in-house helpers for things the Java standard library already does: `util.SetUtils` fills the supported-actions set in `NativeBridge`, and `config.StringConcat` and `text.StringJoin` build strings in `PlaylistJson`. These wrappers add indirection and tie the bridge classes to extra packages for no clear gain. I want these call sites to use plain JDK facilities. Behaviour must not change: the same set of supported actions, the same validation messages, and the same default track ids.

Today the static initializer in `NativeBridge` fills the raw `HashSet supportedActions` through repeated `SetUtils.addAll(supportedActions, ...)` calls. Each call passes a handful of action names, such as the navigation, picker, mediaSession, usb, serial, printer, secureStorage, biometric and haptics groups. After those calls, a few entries like "haptics.success", "haptics.warning" and "haptics.error" are added one at a time with `add`. The helper's only job here appears to be varargs insertion into a collection, and `java.util.Collections.addAll` does exactly that.

The need is about dependencies more than behaviour. The bridge classes pull in utility packages (`util`, `config`, `text`) only for thin wrappers. Replacing those wrappers with JDK calls makes the code read directly and removes the coupling. In `NativeBridge`, that means importing `java.util.Collections`, dropping the `util.SetUtils` import, and changing each `SetUtils.addAll` to `Collections.addAll` with the same arguments in the same order. The individual `add` calls stay as they are. I could turn the whole initializer into one `Arrays.asList` or a single long `addAll`, but keeping the grouped call structure keeps the change mechanical and easy to check against the old list of names.

`PlaylistJson` needs the same treatment. `StringConcat.concat(s, " must be an integer.")` becomes `s.concat(" must be an integer.")`. The non-negative check becomes `s1.concat(" must be non-negative.")`. `StringJoin.join("track-", i)` becomes `"track-" + i`. With those changes, both the `config.StringConcat` and `text.StringJoin` imports can go.

There are a few edge cases to confirm. `supportedActions` is a raw `HashSet`, so `Collections.addAll` compiles with an unchecked warning rather than an error, which matches how the raw set is already used. Both helpers' boolean results were ignored, so losing a return value is not a concern. I still need to check that `SetUtils.addAll` did nothing beyond plain insertion, such as skipping nulls or trimming. None of the arguments here are null or padded, so it probably did not matter. For strings, `s.concat(...)` throws if `s` is null, where a helper might have tolerated it. In `PlaylistJson` the key is already used for `jsonobject.opt(s)` and is a field name, so it is probably never null. It is still worth confirming for the callers of the integer and non-negative checks. `"track-" + i` should give the same text as the join helper if that helper simply stringified its arguments. I want to confirm it added no separator.

Other call sites of `SetUtils`, `StringConcat` and `StringJoin` elsewhere in the project probably get the same conversion. Once nothing references them, the helper classes themselves could be deleted, but I need to search the whole project before removing them. Build configuration that lists those packages may also need a look.

A test should pin down the content of `supportedActions`. It should check the total size and membership of names from several groups, including the two-line entries "mediaSession.setMetadata" and "accessibility.announce", plus the singly added haptics entries. That would catch any name dropped during the switch. For `PlaylistJson`, tests should assert the exact exception messages for a non-integer value ("<key> must be an integer.") and for a negative value ("<key> must be non-negative."). They should also check that a track with an empty id gets "track-" followed by its index, for example "track-0" for the first entry.